When I give a model element a translated nickname (say German "Bestellung" for "Order"), save the project and open it again, the translation is gone. The translation dialog then lists nothing as translated for that language. Translations should survive saving and reopening.

Today ProjectFile rebuilds an element from its Model entry. It restores the model properties and a bpmnId, but it never calls setNickname. Whatever nicknames an element had in memory are therefore gone once the project is reopened. I'll make the reader walk the element's "nickname" children and call setNickname with each child's "namespace" and "value" attributes, next to where the properties are read. The save side has to emit matching children, one per language, with those two attributes. That part still needs a look, because the round trip only works if both sides agree on the names.

The test should not check a nickname field directly. It should pin down what the user sees. I'll build a project holding one class "Order" with a "de" nickname, save it to a temp file and open it. Then I'll build a TranslationListPane for "de" from the reopened elements, filter to FILTER_TRANSLATED, and expect exactly one item.